Two corpse bugs need fixing. First, when a player loots a corpse, items from the off hand and other non-armor slots are forced into the matching slot of the looter's equipment, when only armor should be auto-equipped. Second, when a corpse expires while someone has its inventory open, the drops and the open views can get out of step and may even throw.

In the loot loop, every non-empty corpse slot other than HAND is placed straight into the looter's same slot if that slot is empty. So OFF_HAND, and any other non-armor slot besides HAND that `EquipmentSlot.values()` returns, lands in the looter's same slot. Checking `slot.isArmor()` is simpler than listing the exceptions. Armor still goes to empty armor slots, and everything else, including the off-hand item, goes through `pl.give`. Tests should check that a looted off-hand shield ends up in the inventory and a helmet on the head.

When the timer runs out, `run()` reads the inventory and equipment, drops them, and only then calls `cancel()`. That closes the views. The close handling probably writes the viewer's changes back and removes the view from `views`. That makes two problems: drops can come from stale contents, and iterating `views` while it shrinks can fail. I'll call `cancel()` first, then drop. In `cancel()` I'll close views from `List.copyOf(views)` and stop clearing the list myself, which relies on the close path removing each view. I still need to check that. I also need to confirm that equipment stays readable after `corpse.remove()`. A test should open a corpse, let it expire, and check that each item drops exactly once with no exception.